When the edit click handler needs to show its tip dialog, it still opens the old VIP tip popup. It should use the app's still-frame dialog instead, passing the same video URL and callback and keeping the current popup options, so users see the correct dialog.

Right now EditClickListener builds a PopupOptions with dismissOnOutside false, hasShadow true and width -1. In that branch it creates a VipTipPopup from b, videoURL and callback, assigns the options, and calls show(). The request is to show the dialog from app.dialog instead. I will keep everything else the same and only change which class gets constructed. The variable stays typed as BasePopup and the options assignment does not change. For that to compile, StillDialog probably needs to subclass BasePopup and accept the same three constructor arguments. I still need to confirm both of those.

Beyond replacing the import, I should look for other code that uses VipTipPopup. I also need to check that StillDialog calls callback the same way, because the code after show() probably relies on it. A test should check that this branch opens StillDialog with the given options and the same videoURL. It should also check that the else branch still behaves as it does today.